The product list adapter no longer builds against the rest of the app. Shared code has moved on: the layout-inflation helper in TextFormatUtils was renamed, the unit check still calls an unclear helper that other screens have swapped for Apache Commons string checks, and the product DAO's database handle and soft-delete statement have new names. The selection callback interface also has no way to tell its owner how many products are selected. I want the list to compile and to behave as it does now: rows inflate, the rate shows "/unit" when a unit is set, and multi-delete flags the selected products. The owner should also be able to receive the selection count.

Right now `onCreateViewHolder` inflates the row through `TextFormatUtils.inflate`. The rate line adds "/" plus the unit only when `m.a.a.b.a_2.c` accepts the unit. The action-mode delete path casts the product DAO to `ProductDaoImpl` and reaches into `dao.db` and `dao.deleteStatement`. For each selected key it binds the formatted UTC time, the epoch value, the flag 1 twice and the key, then runs `executeUpdateDelete` in its own transaction and releases the statement in `finally`. `ProductSelectionCallback` is an empty interface. Every one of these names has changed in the code around this adapter, so the file is now out of step with it.

Other adapters are switching the same way, so I follow them. `inflate` becomes `inflateLayout` with the same arguments. On the DAO, the handle is now `database` and the statement is `updateSyncStatement`. That second name also fits better, because the statement is a timestamped flag update and not a real row delete. I keep the per-key loop and the per-key transaction exactly as they are. Batching every key into one transaction would be tidier, but it would change what happens when one key fails partway through. That is a separate decision, and a rename is the wrong place to make it.

For the unit check I use `StringUtils.isNotEmpty`, the same choice `ContactAdapter` makes for a name guard. `PurchaseActivity` uses `isNotBlank` for its invoice-number checks, so the two are not interchangeable across the project. Here the edge cases are these: a null or empty unit adds nothing, and a unit made only of spaces still adds a slash followed by those spaces. I accept that, because it matches the contact adapter's precedent. A test should pin all three cases (null, "", " ") along with a normal unit like "kg" giving "/kg".

Two small additions come with this. `ProductViewHolder` gets a public final `adapter` field pointing at the enclosing `ProductListAdapter`. Code that only holds a holder can then reach the adapter directly, which the fragment or listener code probably needs. `ProductSelectionCallback` gains `updateSelectionCount(int count)`. Any class implementing that interface, probably the product list fragment, must now implement the method or it will stop compiling. I also need to check where the count should actually be sent, since nothing in this file calls the method yet.

Tests should cover the following. A row still inflates and finds `cb_select`. The rate text matches the unit cases above. Deleting N selected products runs the update N times, each with the five bound values in positions 1 to 5. Each of those runs commits its own transaction, and the statement is released even when the update throws. I also want a compile-level check that the callback's implementers provide `updateSelectionCount`.